In the true/false answer list of the solve-exam screen, the highlighting given to one answer row can show up on other rows while scrolling, because rows are reused. A row that should look plain can keep the marked background and text colour of an earlier item. Every row should show only its own state, so students are not misled about which answer is selected.

TFFAdapter's getView inflates custom_tff_view_for_solve_exam only when the convertView is null, then calls init(position) and, when draftTable is not empty, highlights the matching row by changing the background of the number view and row, and probably the text colour. Nothing puts those properties back when the row is not the highlighted one. A recycled view therefore carries the previous item's styling into a position that should be plain. That is the bleed.

I want to capture the row's look from the layout at inflation time, before anything changes it. That means the number TextView's background drawable, its text ColorStateList, and the row view's background. I'll store them as view tags keyed by existing ids, R.id.oplayout and R.id.optiontxt, so I don't need a holder class. Then on every bind, after init, I restore them before any highlight logic runs. The highlight branch then only adds styling to a clean row. Restoring a ColorStateList, not a single colour, keeps any state-dependent colours intact. A test should highlight one row, scroll it off, and confirm that the recycled row shown elsewhere has the default background and text colour.